The rewarded-video player for the YLH (GDT) network keeps two different identifiers whose names are easy to mix up. It has the placement it loads (slotId) and a separate value that the caller hands to showVideo, which is currently called adId. The error message even labels slotId as "adId", so anyone reading the click, show and error reports cannot tell which identifier is which. The field and the showVideo parameter should carry a name that reflects that the value is the caller's ad key rather than the network's ad id. Reporting behaviour must stay the same.

Right now the class holds slotId alongside a field named adId, which showVideo fills from its own adId parameter. That value goes into AdReporter.reportEvent as the fifth argument on click (event 4), on show (event 3) and on error (event 7). Meanwhile the error string built in onError says " ; adId:" followed by slotId. So one name is being used for two unrelated values, and the next reader will likely send the wrong one somewhere. What the caller passes is a key chosen on our side, not the network's identifier, so I want to rename the field and the showVideo parameter to adKey and update the three reportEvent calls that read it.

I'm keeping this to a straight rename so nothing behaves differently: same values, same argument positions, and the same assignment order in showVideo, which still sets the field before showAD because callbacks can fire during show. The parameter name on showVideo doesn't bind to the VideoAdProvider interface, so callers don't need to change. The interface itself may still call it adId, and I'll probably check whether it should be renamed too for consistency. I'm deliberately leaving the error message text alone, including its "adId:" label for slotId. Rewording it would change logged output that someone might be searching for, and that is a separate decision.

There's no logic here to unit test. What matters is that each reportEvent call still receives the value given to showVideo, in the fifth position, for click, show and error. A compile plus a quick check with a mocked reporter would confirm that. The field has no access modifier, so other classes in the same package could read it by name, and the compile will show whether any do.